The code is full of redundant casts such as `as String`, `as String?` and `as SomeResponse?` on values whose types are already known. The userId default in MobileInfoRequest is one of them. They add noise and compiler warnings, and the doc comment still warns about a cast throwing. The casts should go, and the comment should describe what the code now requires.

Right now the `MobileInfoRequest` default for `userId` calls `DataUtils.getUserId.invoke(MyApplication.instance())` and casts the result with `as String`. The KDoc warns that this cast throws unless the stored value is a non-null String. I'm taking it that `getUserId` is probably already typed to return a non-null `String`, in which case the cast is a no-op and the compiler flags it. I still need to confirm that signature before I drop the cast. If it returns `String?`, removing the cast would fail to compile, and it would not silently change behaviour.

Casts this redundant usually show up across a whole codebase. LiveData observers cast `data` to the response type they already carry, and `MyApplication.instance()` is cast to `Application?`. So I'm removing those as a group and pruning imports that become unused. Once the cast is gone, the second clause of the comment no longer describes the code, so I'm cutting it and keeping only the `MyApplication.instance()` precondition. A build without those redundant-cast warnings is the main check. A unit test constructing `MobileInfoRequest` with a stubbed user id would confirm that the default still populates `userId`.